The two InterstitialActivity tests in AndroidSideTest each build the activity, click the first child of its content view and idle the looper. The sequence is written out separately in each, and the two copies are already phrased slightly differently. Related test code (the GameHost runner, the GameTest base) also repeats looper handling and carries imports it no longer needs. The goal is to remove this duplication so the tests stay consistent, while every test still checks exactly what it checks today.

Right now interstitialActivityButtonShowsTheLoadedAdOnIt and interstitialActivityLogsALoadError each do the same three steps. They build InterstitialActivity through Robolectric with setup(), call performClick on the first child of the android.R.id.content ViewGroup, and then call idle(). One stores the ViewGroup in a local and the other casts it inline. That difference means nothing, but it shows how copies drift. I'll pull the steps into a private static helper inside AndroidSideTest and have both tests call it. Order matters in the load-error test: System.setProperty("mimo.nofill", "true") has to run before the activity is built, so that call stays ahead of the helper. Both assertions keep their exact expected strings.

This helper should be local to the test class rather than a general GameTest utility, since only these two tests open the activity. GameHost gets a matching cleanup. It goes through GameTest.call and GameTest.idle instead of reflecting and shadowing the Looper itself, which leaves its Looper and shadowOf imports unused, so they go. The unused Log import in the other class goes as well. The tests themselves are the check: both should still pass unchanged, which shows the behavior is the same.